The same "text of the last MyToast" test helper is copied into several test support classes: StoryFixture, ShopTesting, AccountsTest and StoryTestSupport. The copies can drift apart when MyToast's layout changes. Tests should read toast text through one shared helper so there is a single place to update.

StoryFixture.toast(), ShopTesting.toast(), AccountsTest's package-private toast() and StoryTestSupport's package-private toast() all do the same thing. Each takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view, and returns the TextView text. I am keeping StoryTestSupport's version because its comment already ties it to MyToast's layout. I am not creating a new utility class. The only change to that method is making it public so other packages can reach it. I then delete the other three copies. Once StoryFixture's copy is gone, its imports of TextView, R and ShadowToast are unused. The same goes for TextView and ShadowToast in ShopTesting, and ShadowToast in AccountsTest, so those imports come out too.

Callers switch to a static import of StoryTestSupport.toast. That covers AddLableActivityTest, which called StoryFixture.toast(), the address test that imported ShopTesting.toast, and AccountsTest. Any other test that still calls a removed copy needs a look. The existing toast assertions, such as "每个标签最多5个字", should still pass unchanged.